The loan/mortgage tool fragment's "update" action still opens the mortgage result list screen from the generic tool package. The loan-mortgage flow now has its own list screen, and this fragment should open that one so users land in the right place.

Right now updateActivity in ToolLoanMortgageFragment builds an Intent for MortgageToolListActivity under ui.activities.tool. It passes rate, month and the other values as string extras, for example "0.049" and "360". The loan-mortgage tooling now has a dedicated MortgageLoanToolListActivity under ui.activities.loanmortgage, so this fragment should target that class. I am not rewriting the fragment or sharing one list screen between both flows. I only swap the import and the target class, and leave the extras exactly as they are.

The main risk is the contract between the two screens. The new activity has to read the same extra keys and parse them from strings the way the old one did, and that still needs checking. It also has to be declared in the manifest, which probably happens alongside this. A test should check that updateActivity starts MortgageLoanToolListActivity with the "rate" extra, and the other extras, unchanged in string form.